The scan platform view's takePhoto handler launches its capture job through unclearly named helpers (f_2.I, w0_2.a, m_2.a) and imports Intrinsics from a package that doesn't match the Kotlin runtime. The code is hard to read and fragile to build. It should use the standard kotlinx.coroutines launch API with the same fire-and-forget behavior, so the capture path is understandable and compiles against real libraries.

Right now "takePhoto" hands the DocumentScanView to a ScanCoroutine built with a trailing null. It passes that, along with w0_2.a, m_2.a and a flag of 2, to f_2.I. Going by the surrounding comment, this fires the capture in a coroutine and returns before the photo is taken. What those opaque arguments mean is unclear. The way I read it, they are a global scope, the main dispatcher, and a default-start marker. I'm spelling that out as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). ScanCoroutine becomes a Kotlin suspend lambda that takes only the view, which is why the null argument goes away. It keeps calling cameraView.takePicture(false), so capture still doesn't wait for focus.

The Intrinsics import moves to kotlin.jvm.internal in this file. The plugin and the factory need the same fix, and DispatchTask's null checks should switch to Intrinsics and its map building to MapsKt and Pair. The method call must still return immediately with no result. A test should check that a "takePhoto" call triggers takePicture(false) on the main thread and returns without blocking.